EnumJsonAdapter calls reader and writer methods under short names such as A, w, y, p and E instead of the real JSON stream API. It should read and write enums through the normal token-reading and value-writing calls, so that it builds and behaves correctly against Gson.

Right now `read` switches on `reader.A()`. It consumes nulls with `reader.w()` and strings with `reader.y()`. `write` emits `writer.p()` for a null value and `writer.E(...)` for a value. These names are unclear and probably do not resolve to the reader and writer methods the adapter needs. The fix is to call the real stream API instead: `peek`, `nextNull` and `nextString` on the reader, and `nullValue` and `value(String)` on the writer. The mapping logic itself stays as it is. Unknown strings still map to `fallbackValue`, the first matching constant in `values` still wins on duplicate serialized names, and other tokens still throw.

The type names `a_2`, `b_2` and `c` are also unclear. They probably still need a look to make sure they are the Gson reader, token and writer types. A related models file also needs its `ResourceIdsC` import pointed at `R.drawable`. Tests should round-trip a constant, check that null reads and writes as JSON null, check that an unknown string returns the fallback, and check that a number token throws.